The fields in RouteCreateDependencies have names that don't match their types. The EventDispatcher provider is called routeRepositoryProvider, the RouteRepository provider is preferencesProvider, and there are also settingsProvider, featureFlagsProvider and cacheProvider. The class comment even warns readers that the names are wrong. The constructor parameters are just provider through provider10. Anyone reading or changing the route-create view model wiring has to line things up by position, which makes it easy to pass the wrong dependency. Each field and parameter should be named for what it holds. Behaviour and argument order stay as they are.

RouteCreateDependencies takes ten providers in a fixed order and stores each one in a field at the same position. The types are correct, but the first four field names and the last one describe something else entirely. The EventDispatcher provider sits in routeRepositoryProvider, the RouteRepository provider in preferencesProvider, ApplicationUiFormatters in settingsProvider, DateRanges in featureFlagsProvider, and LogBroadcaster in cacheProvider. The middle five (createRoute, updateRoute, duplicateRoute, userUtils, appPredicate) already match their types. The Javadoc admits this by saying field names do not match their types.

The fix is a pure rename. I'll use eventDispatcherProvider, routeRepositoryProvider, uiFormattersProvider, dateRangesProvider and logBroadcasterProvider. I'll also give the constructor parameters the same names as the fields, instead of provider, provider2 and so on. I could instead reorder the fields so the old names happen to line up, but that is wrong. The order has to match the view model constructor, and most of the old names don't describe any of the types anyway. Adding comments on each field would just keep the confusion in place. Renaming is the honest fix, and it leaves the constructor signature's types and order exactly as they are, so callers that pass arguments by position don't change.

The one name that needs care is routeRepositoryProvider. It survives the rename but now holds a different provider: it moves from the EventDispatcher to the RouteRepository. The type system protects the one reader I know about. RouteCreateViewModelFactory passes deps.routeRepositoryProvider.get() straight into the RouteCreateViewModel constructor. If I left that call untouched, a RouteRepository would land where an EventDispatcher is expected, and the compiler would reject it. Still, I'll rewrite the whole argument list in the factory to use the new names, in the same order. Anything else in the project that reads these public fields should be searched for and checked, since the meaning of routeRepositoryProvider changes.

Other work that goes with this: I'll trim the class Javadoc so it only says that order matters and that each field stores the argument in the same position. I'll drop the sentence about names not matching. While editing the factory, I'll rename its constructor parameter from routeCreateDependencyCreator to dependencies so it matches the field it sets.

Runtime behaviour shouldn't change at all. The factory still calls every provider's get() at creation time and passes the results in the same positions. A useful test builds RouteCreateDependencies with distinct stub providers and confirms that each field returns the provider passed in its position. It should also create a view model through the factory and check that each constructor argument is the instance from the matching provider. That test would pin down the order from now on.